The hand-written serializer for OrderDto doesn't line up with the kotlinx.serialization API it runs against. It builds its descriptor with a class called PluginSerialDescriptor, and it calls encodeIntElement with the arguments in the order index, value, descriptor. No other encode call uses that order. The goal is for OrderDto to build and to serialize the same way it does now, through the library's real descriptor type and the real encoder signature. Several sibling serializers have the same mismatch.

Today the static block constructs a PluginSerialDescriptor with the serial name, the instance and an element count of 13. It then calls addElement for each field with false. In serialize, every field goes through encodeNullableSerializableElement(descriptor, index, serializer, value), except status. Status goes through encodeIntElement(3, orderDto2.status, serialDescriptor). That order doesn't match CompositeEncoder's encodeIntElement(descriptor, index, value) as the other calls use it. It also doesn't match the descriptor type I'd expect from kotlinx.serialization.internal.

The fix I want is narrow. I'll import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and construct that in place of PluginSerialDescriptor, passing the same arguments. I'll also reorder the status call to encodeIntElement(serialDescriptor, 3, orderDto2.status). I'll keep the local variable name pluginSerialDescriptor so the addElement calls that follow stay untouched.

I considered writing a local adapter class or overload so the odd signature keeps working. I decided against it, because it would hide the mismatch rather than remove it. The element indices, the names, the false flags and the element count of 13 all stay as they are, so the wire format shouldn't move.

The same two corrections apply to the other serializers: OrderRatingParams, RecommendationsBeforePaymentConfig, MonoappRecipeVideoBreadcrumbDto and ProfitRootHeaderDto. ProfitRootHeaderDto also calls a shouldEncodeDefaults(descriptor) that takes no index, and that needs to become shouldEncodeElementDefault(descriptor, index) with the right index. I'll still check the remaining files for those patterns.

A test should round-trip an OrderDto through JSON and assert that status lands under its key with its value. It should also assert that the descriptor reports 13 elements with the expected names in order.